Several activities, including the highlight channel list, still cast the result of every findViewById call to a concrete view type. They cast the native ad containers to NativeAdLayout and FrameLayout, the banner container to FrameLayout, and the RecyclerView and item views to their own types. They also carry imports that exist only for those casts and extra parentheses around a setText argument. The IDE flags all of this as redundant. I want these screens free of that noise so the warnings stop hiding real ones. Behaviour must stay the same: the same channel list, the same ad placement, the same click handling.

Right now onCreate in LiveCrick_ListOfHighlightActivity casts each lookup explicitly. The native ad placeholders become (NativeAdLayout) and (FrameLayout) before going to LiveCrick_NativeUtil.Fb_NativAds. The banner container is cast to (FrameLayout) for LiveCrick_BannerUtil.loadBanner, and rvChannels is cast to (RecyclerView). In HighlightChannelViewHolder, itemView.findViewById results are cast to RelativeLayout and TextView. The FrameLayout and NativeAdLayout imports are used only by those casts. The tv list, live tips and description activities follow the same pattern, so I'm cleaning all of them together and not leaving half the screens flagged.

These casts are redundant because findViewById on both Activity and View is generic in the SDK and androidx versions this project probably compiles against. The target type is inferred from the assignment or from the parameter type of the method the result goes into. So passing the bare lookup into Fb_NativAds and loadBanner picks up NativeAdLayout and FrameLayout from their signatures, and assigning to buttonLayout or titleText infers RelativeLayout and TextView. One thing needs a look: if Fb_NativAds or loadBanner had overloads that take different view types, dropping the cast could make the call ambiguous and fail to compile. I expect a single signature, and the compiler will tell me. Once the casts go, FrameLayout and NativeAdLayout have no other uses in these files and their imports can be deleted. RelativeLayout and TextView stay imported because the holder fields still declare those types. The doubled parentheses in holder.titleText.setText go too, since they do nothing.

I'm not touching anything beyond that. I could also rework the duplicated adapter classes or the hand-built channel lists with their position offset comments, but that would change structure and risk shifting the LiveCrick_Constant.position mapping those comments warn about. This stays a purely mechanical cleanup.

Runtime behaviour stays the same. With inference the compiler still inserts a checked cast at the same point, so a layout whose view type doesn't match would throw the same ClassCastException as before. There's nothing new to unit test. The check is that the project compiles with no new warnings and the redundant-cast inspections are cleared. A quick look at each screen should confirm that the highlight list still shows its channel names in order, that tapping a row still sets the same position code, and that the native and banner ads still load into their containers.